The class in app.zones that every derived zone, theme, history and snackbar flow collects through is named ZoneFlowContinuation. It is a flow collector, not a continuation, and it sits among several real continuation classes. The name misleads anyone reading the collection code. It should carry a name that says what it is, and every caller and comment should agree with that name.

ZoneFlowContinuation is constructed with a state number and two values. Callers hand it to collect or wrap it as a downstream. RefreshResultEffect builds one with state 5 to turn failed refreshes into snackbars, CombinedFlow uses states 2, 12 and 13, and zoneCollector and alertCollector use states 3 and 0. MapScreenTest calls emit on one directly. Meanwhile ContinuationFlow, SourceContinuation and TrackingContinuation are the actual continuation frames, and they hold a field of this type. So "Continuation" in its name suggests the wrong role. I will rename it to ZoneFlowCollector, which matches how it is used. I am keeping the (state, first, second) shape and every state number as they are, because splitting it per state would be a much larger change than a naming fix.

Beyond the class declaration, the rename has to reach every import, field type, constructor parameter and `new` call. It also has to reach the KDoc and inline comments that cite its states, such as ZoneLoader's, the test setup note and this file's Javadoc. Any remaining references in files I haven't touched yet still need a check, so the build should be the guard. The existing tests, MapScreenTest's theme resolution and ZoneDetectorTest, should pass unchanged in behaviour.